The taste quiz screen should get its questions from the load callback, but the callback writes to activity fields that the taste activity does not have. The questions need to show up as pages in the activity's horizontal pager, and their checkbox groups need to be stored where the activity reads them. When there is at least one question, the title should read "1/n" and the next control should appear.

The success handler in TasteQuestionsLoadCallback stores the FoodList, its items and its recommended list on the activity. It builds one list of checkboxes per question, inflates a page for each question, and turns on navigation when questions exist. Every one of these writes goes to names the activity does not declare: dishBoxes, questionContainer, navLayout and counterText. TasteActivity keeps checkBoxGroups, which is indexed by the pager's current page, plus pager and titleView. It is gaining questionSet and recommendedQuestions so that this callback can own the loading instead of the inline KeyListLoadTask. So I point the callback at checkBoxGroups, pager and titleView rather than adding parallel fields back to the activity. Parallel fields would split state that the activity already indexes by page.

For the navigation I assume nextButton is the activity's forward control. I still need to check that it is declared and wired up. The zero-question case should leave nextButton hidden and the title on taste_answers_guess. The recommended list is read by the same index as the questions, so it must be at least as long as the question list. A test should load n questions and check that the pager has n children, that checkBoxGroups has n entries in page order, that the title reads "1/n" and that nextButton is visible. With zero questions, nothing should change.